The temperature-colour and compact-hour helpers are free functions that take the value as their first argument. Call sites like the brief forecast view controller therefore read awkwardly, with wrapping lets such as `?.let { formatCompactHour(it, context) }` inside nullable chains. I want these helpers callable directly on the temperature or time value, so the chains read left to right and the nullable handling stays simple. The colours and hour strings shown to users must not change. Every caller across the project must be updated consistently.

Today BriefForecastViewController passes each temperature into getTemperatureColor(it). That covers tempMax and tempMin, plus the hourly temperatures mapped into colour arrays for the first and second day. The max and min times, after withZoneSameInstant(zoneId), need a let block so they can be handed to formatCompactHour(it, context). The let exists only because the helper isn't a receiver function. It makes the safe-call chains noisier than they need to be.

I'll turn both helpers into extension functions, getTemperatureColor on the temperature type and formatCompactHour on the zoned date-time type, and keep their bodies unchanged. Then the call sites become it.getTemperatureColor() and ?.formatCompactHour(context), so the let wrapper can go. An extension is a better fit than a member on the temperature model, because the colour mapping is a UI concern and the model probably shouldn't depend on colour resources. Once the helper is an extension, the safe-call handles the null time case by falling through to placeholderText as before. The mapNotNull filtering and the size checks against 48 and 72 also stay as they are.

Other callers of these functions in the project will break once the signatures change, so I need to find and convert each of them. I also need to check the imports, because extension functions must be imported wherever they're used outside their own package. Existing tests for the colour mapping and the hour formatting should keep passing once their calls use the receiver form. Those tests should pin down that a given temperature still maps to the same colour int and that a given time still formats to the same compact string.